The fragment base classes declare their layout resource inconsistently. BaseRecyclerFragment has a layoutId() function, and BaseProfileFragment has getLayoutId(). Subclass authors have to remember which style each base expects. Both should expose the layout resource the same way, as an idiomatic Kotlin abstract property named layoutId.

Right now BaseRecyclerFragment declares an abstract layoutId() function and calls it from onCreateView, which inflates with a null root. BaseProfileFragment uses a Java-style getLayoutId() function and inflates through a themed inflater with the container and attachToRoot false. The two differ only in name, so I'll turn both into an abstract val layoutId: Int. That is the natural Kotlin form for a constant per subclass, and Kotlin code can then read it the same way in both hierarchies. I'm not keeping a deprecated function next to it, because the bases are abstract and every subclass has to change anyway.

In this file only the declaration and the single call site in onCreateView change. The null-root inflation stays as it is, along with its comment. Every concrete subclass of either base then needs its override rewritten as override val layoutId = R.layout.…, and any Java subclasses probably need getLayoutId(), so those still need a look. There is no behavior to test beyond compiling. A quick check that each fragment still inflates its expected layout would be enough.